The view-binding class for the EMS take-success screen looks up its button and detail row by hard-coded numeric IDs. Those numbers go stale whenever resources are regenerated, which can silently bind the wrong views or crash. Binding should follow the layout's named IDs so it survives resource changes.

Right now EmsTakeSuccessActivityBinding calls findRequiredViewAsType with the literals 2131689865 for mBtnSure and 2131689864 for mLookDetailRl. Those are values of generated resource IDs frozen into source. Any change to the resource set can renumber them, and because these are required lookups, a mismatch throws at runtime or resolves to an unrelated view. I'll reference R.id.btn_sure and R.id.look_detail_rl and import com.weldetec.goldshop.R, since the class sits in a subpackage. The same IDs show up in IntoGoldSuccessActivityUnbinder, so the names map consistently across binders.

I'm not regenerating the binders or switching to some other lookup. Swapping each literal for its symbolic constant keeps the class shape and the Button and RelativeLayout casts as they are. The same sweep covers the other binder classes. I still need to confirm that the layout for this activity actually declares btn_sure and look_detail_rl. A test should inflate that layout and check that both fields bind to a non-null Button and RelativeLayout.